The histogram view has two problems. A swipe does not keep scrolling with momentum after the finger lifts, because the fling never starts moving. Groups after the first are also drawn with gaps that grow wildly. The fling should animate, and groups should be separated by the configured group interval.

When a fling is detected, the view calls scroller.fling with the negated velocity. Nothing then schedules a redraw, so computeScroll does not run and the scroller's positions never reach the view until some unrelated invalidation happens. Calling invalidate right after the fling fixes this without any extra machinery. computeScroll probably keeps the animation going by invalidating again while the scroller is still running, but I still need to check that. The horizontal-only bounds and the negated velocity stay as they are.

In the layout loop, the last bar of each group adds itemWidth, which is the group's whole accumulated width, to childHistogramWidth. That offset then feeds into left, so each following group starts about a full group width too far over, on top of its own width. The trailing spacing should be groupInterval instead. A test should check that each group's start x equals the previous group's start plus its bar widths and inner intervals plus groupInterval. It should also check that the scroll position changes over the frames after a fling.